The Compose UI refers to strings and drawables by raw integer IDs such as 2131755102. These numbers break when resources are added or reordered, and they say nothing about which resource they mean. The seat grid also hard-codes the number 28 as its seat limit. Every resource reference should use the generated `R` names, and the seat limit should come from one shared place.

Right now `SeatSelectionContent` calls `stringResource(2131755102)` for the next-button label. `SeatItem` calls `painterResource(2131165372)` for the seat icon. Across the other screens (home, the note-info lambdas, `TicketCard`, the note text field hint) the same raw literals appear. These integers only match the current build's generated table, so any change to resources can silently point them at the wrong string or image. Nobody reading the code can tell what they mean either. The fix in each file is to import `com.zenvino.bus.R` and replace each literal with its named entry, such as `R.string.button_next` and `R.drawable.seat`. I need to check that each replacement names the same resource the number pointed to.

The seat grid computes `row * 4 + column + 1` and keeps a cell only if it is `<= 28`. The 28 has to agree with the seat count the state knows about. So I'll compare against `RouteSelectionState.SEAT_COUNT` and not against another literal. That constant must exist, or be defined, with value 28, so the last seat stays at 28. A test should confirm that the grid renders exactly 28 seats and that the button and icon resolve to the expected text and drawable.